The codebase still carries deprecated compatibility aliases, `GenericAdapterV2` for `GenericAdapter` and a `format` wrapper in `FileSizeFormatter`. They duplicate real APIs and confuse callers. Remove them, and have the habit adapter factory use `GenericAdapter` directly so everything still compiles.

Right now `createHabitAdapter` declares its return type as `GenericAdapterV2<HabitToggleItem, AuditHabitItems2Binding>` and builds the adapter through that name. `GenericAdapterV2` is only a typealias for `GenericAdapter<T, VB>`, so behaviour is the same either way. Once I drop the alias, this file stops compiling. The fix is to import `GenericAdapter` and use it for both the return type and the constructor call. I don't want to keep the alias under a deprecation, because its only job is an indirection nobody needs, and removing it now forces every caller onto the canonical name.

`FileSizeFormatter.format(size)` is the same kind of thin wrapper around `formatSize`, so it goes at the same time. Any caller of it, and any other users of `GenericAdapterV2`, probably still exist elsewhere and need a project-wide search before I remove either one. No behaviour should change. A successful build plus the existing adapter and formatter tests should be enough to confirm that.